The two flags that keep the seat lock and unlock actions from running twice at once have names that say the opposite of what they mean. They are true when an action may start and false while a request is in flight, yet they are called "busy". Anyone reading the lock and unlock code, or the comments around them, has to invert the meaning in their head, which makes the double-tap protection easy to misread or break. I want the names to match what the flags actually mean, with no change in behaviour.

Today HomePartyPresenter has two boolean gates, lockBusy and unlockBusy, both starting as true. lockMic returns at once if lockBusy is false. It then runs the owner check, closes the gate by setting lockBusy to false, and reopens it in both onSuccess and onFail of the lockMicroPhone callback. unlockMic works the same way with unlockBusy, reopening it in both the success and the failure consumer. So true means "free to start" and false means "a request is pending". The name "busy" says the reverse. A reader sees `if (!lockBusy) return;` and naturally takes it as "if not busy, bail out", which is the wrong way round.

The problem is only in the naming. The logic already does what the field comments say: taps made while a request is pending are dropped. I could flip the stored value to match the name, starting at false, testing `if (lockBusy) return;` and setting true on entry and false in the callbacks. But that touches every assignment and condition, and each touch is a chance to get one backwards, which would either block the action for good or let double requests through. Renaming the fields to lockReady and unlockReady keeps every value and every branch as it is, and makes the existing negations read correctly. Since the two fields are private, the rename stays inside this class.

Apart from the declarations and their uses in lockMic, unlockMic and the two pairs of callbacks, the comment above lockMic says "a refused attempt leaves lockBusy true". That comment has to name the new field too, or it will point at something that no longer exists. The comments on the field declarations describe the true/false behaviour without naming the field, and they stay accurate as they are. I should also search the rest of the class for any other reads of these fields before I finish.

The ordering edge cases stay exactly as they are. In lockMic the owner check runs before the gate is closed, so a refused attempt does not block later taps. In the success path the gate reopens before downMicroPhoneBySdk is called. In unlockMic the gate closes before the null check on mCurrentRoomInfo, so an early return there leaves it closed. That is worth a separate look, but a rename should not quietly change it.

Because behaviour must not change, a test should pin the gating itself. A second lockMic or unlockMic call made while the first request is pending should make no new request. After either a success or a failure callback, the next call should go through. A lockMic refused by the owner check should leave the next call free to run. These checks should pass the same way before and after the rename.